The list adapters and activities call the shared `AppHelper` utility through opaque one-letter methods such as `a(...)` and `b(...)`. `a` is overloaded for very different jobs: filling a TextView from a map, trimming a string into a TextView, and adding a request parameter and building a POST. Some files already use descriptive names for the same helpers, but those names differ from file to file. I want one consistent, readable naming for these helpers and for the related dialog and activity fields, applied everywhere. Screen behaviour must stay exactly the same. The goal is to make the call sites understandable and maintainable.

In `CaptainListAdapter`, binding builds each label by passing a prefix from `AppHelper.b("车队：")` and similar calls into `AppHelper.a(map, key, builder, textView)`. The edit branch uses a different `a` overload. That one takes `HttpParams`, a key, the license string, `new boolean[0]` and the doSearchDetails URL, and returns something cast to `PostRequest`. The delete branch takes the activity's `unbindDialog`, stores the row map in its `dataMap` field and then shows it. Nothing here is broken at runtime. The problem is that `a` means three things depending on argument types, and other files already call the same helpers `appendToTextView`, `newStringBuilderOf`, `setTextFromIndex` or `putParamAndPost`, so the codebase is split.

I'm settling on one vocabulary. `appendToTextView` covers the map-to-TextView case and `newBuilder` the prefix builder. The parameter helpers split by value type into `putStringAndBuild` and `putIntAndBuild`, so no call depends on overload resolution between a String and an int value. I'm not adopting `putParamAndPost` as-is because it hides that split. In this adapter the license call becomes the string variant.

Every caller has to move together, because the old names go away: the car, binding, salesman and price adapters and activities, plus probably others. The dialog field on `LogoutDialog` and `CommentDialog` becomes `extra`. The activity dialog fields are renamed too. Here the adapter now reads `deleteDialog` from the captain activity, while the car adapter reads `unbindDialog`. I still need to check each activity's declarations to confirm which field holds which dialog. In this adapter I'm keeping the local variable name; only the fields it reads change.

Behaviour has to stay the same. The click handler cast still throws `ClassCastException` for a foreign listener. The `tvFirstCarCode` badge is still hidden on every bind, and formId 1430131 is unchanged. A test should bind a row and check each label's prefixed text. It should also confirm that delete opens the dialog carrying that row's map, and that edit posts formId and dataLicense to the same endpoint. A full compile across the project catches any call site I missed.